The object-graph classes still reach into the old support helpers for null checks and list copying/equality. Those helpers now live in the collect package, and graph code should depend on them there, so that EdgeRecord and NodeGraph share one home for these utilities. Their behaviour must not change.

EdgeRecord's constructor uses NullChecks.requireNonNull on the key. It copies the children through ListUtils.immutableCopyOf. Its equals compares key and parent by identity and children with ListUtils.listsEqual. NodeGraph uses the same helpers: requireNonNull on the ScopeRoot, and listsEqual when deciding whether a staged edit matches the graph and can be dropped. I am pointing all of these at ImmutableLists and ObjectChecks in io.evdezo.collect, keeping the method names and call shapes. I am not inlining java.util.Objects or List.equals, because that could subtly change semantics, for example the copy's immutability or how listsEqual treats element equality.

The two files have to move together. Otherwise one still imports io.evdezo.support, which may go away. I should check that the collect versions accept null parents and match the old listsEqual behaviour. Tests should pin down three things: EdgeRecord rejects a null key, accepts a null parent, and equals stays identity-based for key and parent but list-based for children.